Message item classes cast the result of `getExtension` to the exact type the extension field already declares, for example casting to `WwRichmessage.AppMessage` or `WwRichmessage.InviteMessage`. Such casts appear across several message and helper classes. They are noisy and redundant, and they hide the compiler's type checking. Clean these call sites up so behaviour stays the same and the type correctness is plain to see.

In `AdminMessageItem` the constructor reads several extensions from `message`: `iNVITEMESSAGE`, `aPPMESSAGE`, `iTILHBINVITEMESSAGE`, `iNVITEMEMBERENTERMESSAGE`, `cOMMONTIBCARDMESSAGE` and `gENERALCARDCGIMESSAGE`. Each result is cast to the matching `WwRichmessage` type before it is assigned or passed to `parseApplicationRecord`. The same pattern shows up in the work-log, quote, forward and markdown code, where `getRawMessage()` is cast to `WwRichmessage.Markdown` inside a class parameterised on `Markdown`. `AppInteractHelper` has similar `(CharSequence)` casts on `builder.append` arguments. If `getExtension` is generic in the extension's value type, which the other call sites rely on, every one of these casts is a no-op.

I'm dropping the casts rather than wrapping extension access in typed helpers, because generic inference already gives each target its declared type. A new layer would add nothing. The one thing to confirm is that each extension constant is declared with the same type as the field it fills, and that `parseApplicationRecord` takes `InviteMessage`. Without that, compilation breaks where the cast used to hide a mismatch. Runtime behaviour does not change, null results still pass through, and no new test is needed. Existing tests that build these items from messages carrying the extensions should still pass, and a clean compile is the main check.